In TrainingRepository, four public fields have names that don't match their types. The FileStorage field is called `cache`, the StatsStore is `downloader`, the TrainingStepRepository is `assetStore`, and the Clock is `fileStore`. Code that uses the repository reads wrongly, for example a call site that gets the current time through `fileStore`. Give each field and constructor parameter a name that says what it holds. Behaviour must not change.

The repository takes seven collaborators and stores them in public final fields. Four of those names have nothing to do with their types. `cache` is a FileStorage, `downloader` is a StatsStore, `assetStore` is a TrainingStepRepository, and `fileStore` is a Clock. The constructor parameters are just as confusing, since the StatsStore, the TrainingStepRepository and the Clock are passed in under those same wrong names. As a result, TrainingCardResolver works out "today" by calling `dataSource.fileStore.now()`, and the step-count check calls `assetStore.findByTrainingUid`. Neither reads as what it is. I'm naming each field after its type: `fileStorage`, `statsStore`, `trainingStepRepository` and `clock`. That is the simplest scheme and it matches how `database` is already named. I'm leaving `remote` and `localeProvider` alone because they are not misleading, and renaming them would only add churn.

The fields are public, so every outside reader has to be updated in the same change. These include the presenter that reads the StatsStore, TrainingSyncTask's two `deleteAll` calls on the file storage, and the two `now()` calls in TrainingCardResolver. I still need to search the project for any other reads of the old names, including anything done by reflection or string lookup. The constructor's parameter order and types stay the same, so whatever wires it up is unaffected. This is a pure rename, so the existing tests only need to compile and pass. No new behaviour needs a test.